The SDK's dialog views each hard-code the 0.88 width factor, and the register view passes the bare numbers 4 and 5 to the login callback. The ResultCode names RESULT_CODE_4 and RESULT_CODE_5 say no more than the numbers do. Give the ratio and these two codes meaningful shared names so they are clear and can be changed in one place. Layout widths and the codes callers receive must not change.

Right now RegisterView computes itemWidth as the landscape or portrait theme width times 0.88f. PayView, ForgotPwdView, ExitView, VerifyNewPwdView and the other dialog views repeat the same factor, some written 0.88f and some 0.88F. On a successful registration, RegisterView calls loginCallback.onResult with 4 and then 1. On failure it calls onResult with 5. SdkConfig already has a ResultCode class holding 4 and 5, but under RESULT_CODE_4 and RESULT_CODE_5, names that add nothing, so nobody uses them. I rename them to REGISTERED and LOGIN_FAILED and use them here. I also point every width calculation at a single SdkConfig.DEFAULT_RATIO and import SdkConfig where it is missing.

The values themselves must stay the same. I still need to check that DEFAULT_RATIO is a float of 0.88f. If it were a double, the product could truncate to a different int than before on some theme widths. I also still need to search for any other callers of the old RESULT_CODE_4 and RESULT_CODE_5 names, since renaming them breaks those callers. The success code 1 stays a literal, because ResultCode has no entry for it. A test should confirm that the item widths match the old 0.88f results in both orientations, and that the callback still receives 4 then 1 on success and 5 on failure.